The social login screen's binding class still refers to the old `navigation.Destination` type for its `origin` variable. The navigation model has moved to a newer destination type, and the layout now passes that type in. The binding has to accept and store the new type wherever origin is read or set. Otherwise screens that open social login with an origin from the newer navigation layer will not compile or will fail at the cast.

Right now `SocialLoginBinding` imports `navigation.Destination`. It declares a local `Destination origin = mOrigin` in each of its three click-handling branches, each guarded by a `viewModelJavaLangObjectNull` check. In `setVariable`, when the id is 21, it casts the incoming object to `Destination`. `setOrigin` takes a `@Nullable Destination`, stores it in `mOrigin`, and sets dirty flag `0x1L`. Any caller that now holds the newer destination type can't hand it through this path. The cast in `setVariable` would throw for such an object, and a direct `setOrigin` call would not compile.

The fix is to switch the import to `app.navigation4.Destination2` and use that type in all five places: the three locals, the cast, and the setter parameter. I considered keeping the old type with a conversion step inside `setVariable`. That would leave two parallel destination types flowing through the same binding, and `mOrigin`, which is probably declared in `SocialLoginBaseBinding`, would still disagree with what callers pass. So the base binding's `mOrigin` field and its abstract `setOrigin` signature need the same type change. The layout's variable type and `OnboardingPresenter`'s handler methods that take the origin probably need it too. Those are the further files to update and check.

Nothing about null handling or dirty-flag logic changes: `setOrigin` still accepts null and still marks `0x1L`, and id 45 still routes to `setViewModel`. A test should check three things. `setVariable(21, someDestination2)` returns true and stores the value. A click with a null view model does nothing. A click with a view model present forwards the same `Destination2` instance it was given.